The title bar on the photo detail web view screen shows the news title as raw text. When a title contains HTML markup or character entities, users see tags and escape codes instead of readable text. The title should render as formatted text so it reads the way it was written.

Right now `onCreate` reads the extras, appends `n_id` to `detailUrl`, finds `tvTitle` and calls `setText(title)` with the plain string. Any markup or entities in that string, such as `&amp;` or `<br>`, appear literally. The titles probably come from the server already HTML-encoded. The fix is to run the title through `Html.fromHtml` and pass the resulting Spanned to the TextView. Escaping or stripping tags by hand would miss entities and make a second rendering path.

I take the title from `data.getTitle()`, so the news item object must be available by this point in `onCreate`. I still need to confirm where `data` is set and that callers always provide it. A null title would probably break `fromHtml`, so that case needs a look. A test should check that a title containing an entity like `&amp;` shows as `&`, that a plain title is unchanged, and that tags do not appear as literal text.